The suspension-info list adapter and its view holder are hard to read because their parameters and locals carry generic names like paramInt, paramView, paramViewGroup, paramContext and localSuspendViewHolder. A reader has to work out which int is the list position and which view is the recycled row before touching the code. Please rename these to the conventional Android adapter names, so the code reads like any other BaseAdapter and is easier to review and maintain. Behaviour must stay exactly the same: same rows, same texts, same fallback strings, same recycling.

SuspendInfoAdapter is a BaseAdapter over activity.suspendList on an AnchoredTraineeActivity. getView inflates R.layout.activity_suspend_listitem when no view is passed in. It fills a SuspendViewHolder with the two TextViews suspend_status_tv and suspend_reason_tv, stores the holder as the view's tag, and reuses it on recycled rows. It then sets the reason text, or "无休学原因" when REASON is empty. It sets the date line from CommonUtils.formatDate on CRDATE, or an empty string when CRDATE is empty. Logically it is fine. The problem is only naming: paramInt, paramView, paramViewGroup and localSuspendViewHolder say nothing about their roles. The constructor's paramAnchoredTraineeActivity and paramContext are just as opaque.

I'm going with a pure rename to the names Android's own Adapter signatures use: position, convertView and parent in getView, position in getItem and getItemId, activity and context in the constructor, and holder for the view holder. The constructor parameter then shares a name with the activity field, so its assignment must keep the explicit this.activity qualifier or it would assign the parameter to itself. SuspendViewHolder's constructor has the same pattern with paramSuspendInfoAdapter, so I rename that to adapter and keep this.adapter on the left as well.

I could also tidy the repeated casts and the four separate suspendList.get(position) lookups in getView by pulling the item into a local once. That would be cleaner, but it changes the body's structure and mixes a refactor into what should be an obviously behaviour-neutral rename. I'll leave the lookups, casts and string literals untouched so the change can be checked by eye. Reassigning convertView inside getView is legal Java, since the parameter isn't final, so the inflate-then-return flow stays as it is.

Nothing outside these two classes should need to change. Parameter names are not part of a Java method's signature, and the holder's fields dateView, reasonView and adapter keep their names. I'd still search the project for any reflective or generated code that refers to these names, which is probably none. A test, if any, should pin down that getView still shows the fallback reason for an empty REASON and an empty date line for an empty CRDATE. It should also check that a recycled convertView returns with the same tagged holder.